The contact-info editing screen still sends email and phone-number updates to the backend's editUser endpoint over plain HTTP. These requests should go over HTTPS, matching the rest of the app's backend calls, so personal contact data isn't sent in cleartext.

In this activity, two background paths each build a JSON request, URL-encode it into a jsonString query parameter, and append it to a hardcoded editUser address before calling fetchUrlContent. One path handles the email change (emailResponse) and the other the phone-number change (phoneNumberResponse). Both addresses start with "http://". The fix is to switch both to "https://", keeping the host, path and parameter handling as they are. The same scheme switch is going through the other screens too, such as registration, password reset, photo handling and verification.

I could pull the base address into a shared constant. But every screen hardcodes its own host inline, so doing that here would be a wider refactor. I'm keeping this change to the scheme only. I still need to check a few things. fetchUrlContent should work with an HTTPS connection, and probably follow redirects. The backend must serve this path over TLS. Any cleartext allowance in the app's network configuration may become unnecessary. A test should confirm that both the email and phone update requests target an https URL with the jsonString parameter unchanged.